The sign-up language check, which enables the Next button and shows or hides the language-overlap alert, sits in the library-parts action dispatcher among unrelated handlers. It should sit with the app-side dispatcher that the sign-up screen belongs with, and be wired up more directly. What users see must not change.

Today kind 1 in ActionDispatcherLibraryParts casts target to SignUpFragment and p1 to SignUpUserEntity, then builds params with SignUpFragment.createSignUpUser(). It enables nextButton only when both language lists are non-empty and the first native language is not among the study languages. languageOverlapAlert shows only when that contains check is true. With no native language, contains(null) is false, so the alert stays hidden and Next stays disabled. I move this branch into ActionDispatcher unchanged, so no edge case shifts, and ActionDispatcher needs the SignUpUserEntity import. p1 is cast but never used, and I leave that as it is.

In SignUpFragment, resultHolder is wired through observeNonNull with SignUpResultCallback(this, 1), which probably ends up in the library-parts dispatcher. I instead create ActionDispatcher(this, 1) and call it from a plain observe whose lambda skips null values. That keeps the non-null filter and lets me drop the observeNonNull import. I still need to check whether anything else uses SignUpResultCallback with kind 1. Registration still happens only on first creation, as the comment notes. A test should check that a null emission does nothing, that an overlapping language disables Next and shows the alert, and that empty lists disable Next and keep the alert hidden.